The vote presenter's list of tracked gRPC stream observers is touched from more than one thread without coordination. New observers are appended when a vote fetch or submit stream is subscribed, while unsubscribe iterates, completes and clears the same list. If these overlap, the list can be corrupted or iteration can fail. Registration and teardown of streams need to be consistent under concurrent use.

Right now getVote and submitVote each build a GrpcStreamObserver inside an ObservableOnSubscribe and call observers.add, and that subscribe callback probably runs on whatever scheduler the chain uses. Meanwhile unsubscribe, likely called from the UI thread, loops over observers, calls onCompleted on each non-null one, then clears the list. Nothing orders these, so an add during the loop can throw a concurrent modification error or be lost by the clear, leaving a stream that is never completed. Iteration and clear are also separate steps, so another add can slip between them.

I'll guard every access with synchronized on the observers list itself, wrapping the whole iterate-complete-clear sequence as one block and each add in its own block. Swapping in a concurrent collection would avoid iteration errors but wouldn't make the complete-then-clear step atomic. Calling onCompleted while holding the lock is acceptable because it is short and doesn't add back to the list, as far as I can tell. The rest of unsubscribe, disposal and then nulling the view, keeps its order. A test should subscribe from a background thread while unsubscribe runs and assert no exception and that every registered observer gets onCompleted.